The Robolectric tests build their own S3 client through a static helper in BeamOlympicsActivityTest, which repeats what the app's Utils already does privately. WombatActivityTest reaches into the other test class for it. Tests should use the same client setup as the app, with no second copy to maintain.

Right now BeamOlympicsActivityTest has a package-private static s3(Context) that builds an AmazonS3Client from the s3_access_key and s3_secret_key strings and sets the s3_endpoint. That is the same construction as Utils.getS3Client, which the app keeps private. WombatActivityTest calls BeamOlympicsActivityTest.s3(screen), so one test class depends on another's helper. If the client setup in Utils changes, the tests would keep building a client the app no longer uses.

The simplest fix is to make Utils.getS3Client public and have both tests call it. Moving the helper into a shared test utility would still leave two copies. Then I drop the s3 helper from BeamOlympicsActivityTest, along with its now-unused BasicAWSCredentials and AmazonS3Client imports. Its two tests call Utils.getS3Client for putObject and deleteObject. WombatActivityTest imports Utils and uses it to list keys before and after submit. The tests should behave as they do now, since both paths build the client the same way.